The app switcher's view model still reads and writes the environment and chosen library through the storage's old property names, `environment` and `libraryName`. The storage now exposes `selectedEnvironment` and `selectedLibraryIdentifier`, so the switcher must use those to keep building and persisting selections.

Right now `loadEnvironment` reads `sharedPreferenceStorage.environment` inside `runBlocking`. `saveEnvironment` writes that same property on `Dispatchers.IO`. `selectLibrary` assigns `libraryName` on the view model scope's main dispatcher. The storage's properties are now named for what they hold, the selected environment and the selected library identifier. So I'll point each access at `selectedEnvironment` and `selectedLibraryIdentifier`. I won't add aliases in the storage, because that would keep two names for one preference.

The threading stays as it is: the blocking read, the IO write for the environment, and the main-dispatcher write for the library. The comment in `selectLibrary` still describes that accurately. I should still check that the renamed properties keep the same preference keys, so stored selections survive an upgrade. A test should confirm that a saved environment reads back through `loadEnvironment`, and that `selectLibrary` stores the given name under the library identifier.